DialogActionListener relies on helpers with unclear names. The console command path calls m0.j_2.z0 to trim the input, and case 5 casts its target to d0.a_2 and calls a(). Both should use the standard Kotlin library types instead, so a reader can see what happens and the code stays consistent with the rest of the project's cleanup. Behaviour must not change.

Case 4 reads the EditText, passes the text through m0.j_2.z0 and takes toString() of the result. It sends the command to NativeBridge.nativeRunConsoleCommand only when the result is not empty. The comment says empty commands never reach native code, so m0.j_2.z0 is almost certainly a whitespace trim. StringsKt.trim on a CharSequence does that in plain view, and the length check and the break stay as they are. Case 5 casts the target to d0.a_2 and calls a(), which reads like a no-argument callback. Function0.invoke() says the same thing with a standard type.

Other files are moving to kotlin.* types in the same way. Any caller that builds this listener with kind 5 probably needs to pass a Function0, and I still need to check those call sites. Imports for Function0 and StringsKt have to be added. A test should confirm that input made only of whitespace sends nothing, and that padded input reaches the native call trimmed.